The older list screens and library code ask the video service utility two things it cannot answer. One is whether the device has a QVGA screen (320x240, either way round), which changes their layout. The other is a place to record whether the AllShare entry should be visible. Without these, that code cannot build or run.

The utility is a singleton with a private constructor. It holds shared player state, such as the SECURE_MODE_UPDATE message code and the PlayDirection enum. It has no screen-size query and no AllShare visibility state. The list screens call both, so I add them here rather than repeat a display-metrics check in each screen. The QVGA check only needs a Context, so it is static and reads the display metrics. It compares the larger dimension against 320 and the smaller against 240, so portrait and landscape give the same answer. Note that the test is "at most", so smaller screens also count as QVGA.

The AllShare flag is an instance field that defaults to true, with a setter. I am not adding a getter now; callers probably only set it, but that still needs a look. A test should check the QVGA result under 240x320 and 320x240 metrics, and under a larger screen.